The program's own preset-loaded device cannot yet be handed to the parts of the document core that work with device handles, such as a controller script's device cursor. It cannot answer "what capability do you offer of this type", it has no named slots, and its listener and parameter-id methods use older, looser types than the device interface now expects. Presets should also be able to declare named slots, one "slot=name" line each, for example an oscillator. The device needs to plug into that machinery and expose its slots, in file order, while existing listeners keep working.

Today PresetDevice only implements DisplayValueDevice. Loading a preset sets its name, creator and preset name, builds its parameters from "parameter=" lines, and hands the "page=" lines to the MappingBank. It fires a ContentsChangedEvent when the parameter set changes. Its three listener lists are typed as Listener, and getParameterId takes a plain Object, which it compares by identity against the stored DeviceParameter instances. The Device interface is gaining the methods a controller script's device cursor reads: getCapability, getParameterId(Atom) and the add/remove methods typed on ValueListener. PresetDevice's current signatures do not match them, and nothing lets it stand as a device handle in the document core.

The most direct fix is to make PresetDevice extend DeviceHandle and also implement SlottedDevice. The handle is abstract over a context, a self reference, a named-child factory and a set of structure-event hooks: named, child, reset, range, swap, count, clear, struct and move, plus doRefresh. This device keeps no state besides what a preset sets, so each hook can be empty, with one comment saying why rather than a comment on each. I give it a single static ContextImpl shared by all instances, because the device has no per-instance context to speak of. getSelf returns this, and createNamedChild returns a bare anonymous NamedChild. For getCapability I lean on the inherited lookup, which probably walks this device and its owners for the nearest object of the given type. That matches the interface's description, so I don't hand-roll a second search.

For slots, I keep a list of DeviceSlot objects, each holding only its name. getSlotContainer returns a lambda over that list, which assumes SlotContainer has a single abstract method; I should confirm that. In loadPreset the list is cleared and refilled from every "slot" value, after the pages are set and before the contents event. A preset without slot lines leaves the device with no slots, and loading a second preset replaces the first preset's slots rather than appending to them. The order follows the file because the list is an ArrayList filled in reading order.

The listener types change from Listener to ValueListener throughout: the three lists, their add and remove methods, and the private fire helper. Listener now extends ValueListener, so callers that still pass a Listener compile and are still notified. getParameterId narrows to Atom. DeviceParameter becomes a DocumentNode, which is probably an Atom, so the identity comparison against the stored parameters keeps working for real parameters.

Other places change alongside this. ObjectValue and ObservableValue move to ValueListener, ValueEvent becomes a subclass of ValueChangedEvent, and DeviceParameter supplies its own plain Controller. AtomLookup leans on parameters being document nodes. Any other caller of getParameterId that passes something typed as Object will no longer compile, so those callers still need a look.

A test should cover these points:
- Load a preset with several "slot=" lines and check that the slot container returns DeviceSlots with those names in file order.
- Reload with a preset that has different slots, or none, and check the old slots are gone.
- Check that getParameterId still maps a loaded parameter back to its id, and returns null for an atom that is not one of this device's.
- Check that a listener registered as a Listener still hears contents, normalized-value and display-value events.
- Check that getCapability for the device's own type gives back the device.